The data-binding classes, VideoEndingBinding among them, override base-class hooks that have one-letter names: a, b, c, d and g. Nobody can tell from a call site that c() marks everything dirty or that b() pushes values into views. The comments keep having to explain this. I want each hook to carry a name that says what it does, so the binding lifecycle reads clearly and is safer to maintain.

Right now the constructor in VideoEndingBinding calls a(root) and then c(). c() sets dirtyFlags to 4, which is the initial-bind bit, and then calls g(). d() reports whether any dirty bit is set. a(int, Object, int) handles field-change notifications. b() does the binding work, including updating favorText's color. The names carry none of this meaning. These methods are all overrides of a shared base class, so I can't rename them in this one file. The base declarations probably need renaming too, along with every generated binding that overrides them. RoleInfoBinding, RealtimePromptGuideBinding, PpeChannelBinding, HiddenVarDebugDialogBinding, ItemDetailEndsBindingImpl and OpenSettingBinding all follow the same pattern and move together with this file.

The mapping is a(root) to setRootTag, c to invalidateAll, g to requestRebind, d to hasPendingBindings, the three-argument a to onFieldChange, and b to executeBindings. The method bodies stay exactly as they are: the PatchProxy guards, the patch ids such as 4434 and 4435, and the flag values. The single-argument a and the three-argument a share a name only by overload, so I have to check each call site's argument count before renaming it.

Comments elsewhere still say b() and d(). Those should be updated later. Hotfix patches keyed on method identity may also need a look. A build that compiles, plus a check that a fresh binding reports hasPendingBindings true until executeBindings runs, pins the behavior.